The shared Java click listener for discovery lists expects each adapter's click callback to be readable from outside the adapter. In the shops list that callback is private, and row taps bypass the listener. Shop taps should go through the shared listener and still report the tapped shop and its position.

Today `ShopsRecyclerAdapter` keeps `onClickedShop` as a private constructor property. Each bound row gets a Kotlin lambda that calls it with the shop and `positionIndex`. The shared `DiscoveryItemClickListener` is a Java `View.OnClickListener` that switches on an integer kind. For kind 1 it casts its first argument to `ShopsRecyclerAdapter` and its second to `GetShopsResponse`, then invokes a callback field on the adapter. It reads that field as `onItemClick`, a name that does not match the adapter, and a private Kotlin property would be unreachable from Java anyway. So I am exposing the callback as a `@JvmField val` under its existing name, `onClickedShop`, and pointing the listener's kind 1 branch at that name. A Kotlin getter would also work. `@JvmField` gives Java a plain field, which matches how the listener already reads it.

At bind time I replace the lambda with a new `DiscoveryItemClickListener(this@ShopsRecyclerAdapter, shop, positionIndex, 1)`. The argument order must match what kind 1 casts, or the click fails with a class cast error. The same shop and position are captured per bind, so recycled rows behave as before. The other discovery and campaign adapters probably need the same treatment. A test should confirm that tapping a shop row calls `onClickedShop` exactly once with that row's shop and position.